The view holder class that every list adapter binds against is named BaseViewHolder2. The trailing "2" says nothing about what the class is for. It also hints at a first version that new code might reach for by mistake. The holder should carry a clear, descriptive name that matches BaseListAdapter. Every adapter, including the nested line lists in the station adapter, and the station touch listener should use the renamed type, and list behaviour should not change.

StationAdapter imports app.ui.adapter.BaseViewHolder2 and overrides bindItem with that holder type in two places. One is its own rows. The other is an anonymous BaseListAdapter created inside bindItem that renders each station's line info. Both only call getView on the holder. Nothing about behaviour is wrong. The problem is the name: the "2" suffix reads like a leftover. I'm renaming the holder to ListViewHolder so it pairs with BaseListAdapter, and that name is what every override signature uses. Adding a typealias or keeping the old class around would let the stale name live on, so I'm doing a straight rename. Since bindItem and onItemClicked are overrides, every subclass has to switch in the same change or it won't compile.

That means more than this adapter. StationTouchListener takes the holder as a constructor parameter. StationLineAdapter has two nested anonymous adapters. The detail-message, message-all, type and line-direction adapters declare nullable holders in both bindItem and onItemClicked, and their nullability stays as it is. The holder class itself and BaseListAdapter's abstract signatures need the same rename. I still need to search the project for any other reference to BaseViewHolder2. No new test is needed beyond a clean build. Existing adapter tests, if any, should show the lists binding exactly as before.